The intercepted introspection controller's constructor passes its interceptor registrations to `InterceptorChain.resolveAroundInterceptors` as a generically typed list rather than a raw `List`. It needs to build cleanly against the current interceptor API so the module and its tests can run.

The constructor stores `$interceptors` in `$interceptorRegistrations` and takes the first executable method from `$IntrospectionController$Definition$Exec`. It then hands that list straight to `InterceptorChain.resolveAroundInterceptors` along with the registry and proxy method. The declared element type of that list probably no longer lines up with the parameter type the method now expects. Java generics are invariant, so a list of one parameterization is not accepted where another is required, even when the elements would work at runtime.

I will cast the argument to a raw `List` at the call site. That is the smallest fix and leaves the field, the method array and the signature alone. Rewriting the constructor's parameter type would spread into whatever builds this class. The cast only costs an unchecked warning. The login controller's intercepted class needs the same cast, plus wildcard types on its access method. A compile of the module, plus a test that the intercepted controller still resolves its around interceptors, should confirm it.